When a reader subscribes from the reader's bar and then scrolls to the end of the job, the other version's subscribe strip may also appear, giving two competing subscribe controls. The reader's bar should remain the only subscribe control, and a test should guard this.

The reader test scrolls the recycler view to the last item and waits until the share layout, lyt_share, is shown and the subscribe card, lyt_subscribe_card, is hidden. It then clicks action_unsubscribe and action_subscribe and checks that the card and share areas swap. Nothing currently checks that the other version's subscribe strip, the view with id add_subscribe_button, stays hidden in this state. That strip probably lives in a shared footer layout, and if its visibility logic ever ran in the reader, the user would see a second subscribe button next to the bar's own control.

I only need a test guard, so I add an assertFalse on add_subscribe_button.isShown() right after the idle wait, while the subscribed and share state is settled and before the unsubscribe click. Checking isShown rather than the visibility flag covers a hidden parent too. Whether the strip also stays hidden after toggling back to unsubscribed is left unchecked for now.